In the call jobs test, frames are paused for the whole setup, not only for the chat screen. The paused choreographer is meant to keep the looping ring tones from blocking the looper while the call runs. Creating the user, the room and the first message should run under normal frame timing, with frames paused only from when the chat screen opens.

Right now the test calls ShadowChoreographer.setPaused(true) early, next to the permission grant, the MediaPlayer info provider and the overlay setting. That is before the users repository creates Ken, before the chat room exists, and before TestApp.postAs writes "hi" into the room. The comment gives the reason for pausing: frames must not move the clock, or the looping tones never let the looper idle. Tones only play once the chat screen and the call are running, so none of that setup needs it. The setup awaits futures through TestApp.await and may lean on ordinary frame-driven clock movement. Pausing there probably does nothing useful and could stall or change that timing.

So I move the call, with its comment, to just before Robolectric.buildActivity builds ChatActivity. Every step from then on, the stepAwait on getMessages and the call itself, still runs with frames paused as before. The other shadow settings stay where they are. The test should still show that the call flow finishes with the tones looping, and that setup passes without paused frames.